Our list adapters declare their load-more support through an unclear interface, d_2, imported from com.chad.library.adapter.base.h. That name tells a reader nothing and ties the adapters to an odd package path. We want every adapter to mark load-more support through the library's readable, documented interface, so the code is understandable and in step with the adapter library's public API.

RectificationAdapter, which shows the inspection record cards, extends BaseQuickAdapter and implements d_2 from com.chad.library.adapter.base.h. Nothing in this class shows what d_2 is. Because it is used as a marker alongside BaseQuickAdapter on list adapters, it is probably the load-more marker. The library exposes that role as LoadMoreModule in com.chad.library.adapter.base.module. So I swap the import and the implements clause to LoadMoreModule. The constructor, binding and status-label logic stay untouched. I could leave d_2 and add a comment explaining it, but that keeps the dependency on the unclear path.

The same swap is needed in every adapter that implements d_2. That covers ExamineAdapter, SafeListAdapter, WorkSpecialAdapter, ApprovalRecordAdapter, SafeTypeChildrenAdapter, SafeLogAdapter, VersionLogAdapter, OrgInfoListAdapter, AuthListAdapter and ZgUserDialogAdapter, plus any others in the project. I still need to check that no code refers to d_2 elsewhere and that the library version in use really provides LoadMoreModule. A check should confirm the project builds and that loadMoreModule on a screen using this adapter still triggers paging.